The mapper that turns message parts into sendable content no longer builds against the updated message part model. A rich text value may not be a plain string, and there may be part variants the mapper doesn't handle. It also shouldn't be exposed as public library API.

In the Text branch, `text` is declared with `var` and no type, so Kotlin infers it from `part.value`, probably as `String`. When `richValue` is set, the code then assigns `part.richValue!!`. If `richValue` is now a wider `CharSequence`, that assignment no longer type-checks. I could call `toString()` on it, but the file works with custom underline, strikethrough and URL spans, so flattening could drop styling. I'd rather declare `text` as `CharSequence`. That means I need to check that every later use of `text` in this branch accepts a `CharSequence`.

The `when` over `part` handles each known variant, and `Location` is a no-op. Since it probably no longer counts as exhaustive, I'll add an `else` that also does nothing, so unknown parts are skipped the same way.

Making the class `internal` needs a check that no other module references `MessagePartsToContentMapper`.

Tests should cover two things. A text part with a spanned rich value should keep its spans, and an unhandled part type should be ignored without throwing.